The audio export step calls into the MediaCodec audio helpers and the mixers under names that no longer fit what they do. The WAV-to-AAC encode writes into a recorder track. Mixer cancellation stops the mixing workers. The processor's cleanup hook carries an odd numbered name. The processor should call these operations under clear names and behave exactly as before.

Right now AudioProcessor takes the final mix in one of two ways. One is from primaryMixer.mix2(), through a file Uri. The other is from mixAudio's AudioTrackInfo when isSelected is true. Either way it hands the audio, with sample rate, channel, bitrate and muxerAudioTrackIndex, to AudioDecoder2.encodeWavTrack. The new AudioDecoder2 is documented as encoding a WAV file to AAC into a recorder track, next to decodeToPcm and a raw AAC copy step. So the encode entry point gets a name that says where the output goes: encodeToRecorder. I keep the same arguments at both call sites. I also rename the cleanup override from release5 to release. That only compiles if BaseDecoder declares release() as the hook. I still need to check the base class and any other subclasses so nothing is left overriding a method that is gone. In handleError, both mixers are null-checked and then stopped through cancelWorkers instead of cancel. I keep the null checks because either mixer may never have been built when an error hits early. After that, super.handleError runs as before.

The other paths stay as they are, including the else branch that logs "vAudioModel.hasAudio[false]". A test should cover three things. A successful export should still produce an encoded audio track in the recorder at the right index. Forcing an error mid-mix should stop the mixer workers and still reach the base error handling. The cleanup hook should still log "finally".